On the privilege screen, tapping to pick a city the first time, before the city list is cached, does not work properly. The loading of the bundled city list and the delivery of its result run on the wrong threads. The code that opens the city-sort screen with the list then runs off the main thread. Also, city names can come out garbled: each 4096-byte chunk of the raw file is decoded to text on its own, so multi-byte Chinese characters that span a chunk boundary break. The city picker should open reliably with correct city names.

Right now `getCities()` wraps the raw-resource read in `Observable.create`. The caller only does `observeOn(Schedulers.io())`. That means the file read happens on whatever thread subscribes, here the main thread. The observer's callbacks, which presumably start `CitiesSortActivity` and touch UI through `BaseObserver`, are then delivered on an io thread. That is backwards. I'll use `subscribeOn(Schedulers.io())` so the read runs in the background. I'll add `observeOn(AndroidSchedulers.mainThread())` so the result lands on the main thread, which needs the android schedulers import.

In the read loop, `String(buffer, 0, len)` decodes each chunk separately and appends it to a `StringBuffer`. A UTF-8 character split across two reads becomes replacement characters. Rather than switching to a reader, I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end before splitting on commas. That is the smallest change to the existing buffer loop. I'll also close the input stream after reading, which the code never does now. An exception mid-read still skips the close; fixing that is out of scope.

A test should check that the list parsed from a file whose split point falls inside a multi-byte character matches the expected names. It should also check that the city screen opens on the first tap.